The landlord form no longer builds. The shared percent input field and the two form listeners it relies on have been renamed elsewhere in the UI: one listener tells the parent window about unsaved edits, the other writes edits back into the building association. Their setter methods have been renamed too. The landlord panel still refers to the old class and method names, so the buildings screens cannot compile. It needs to use the current names and keep its behaviour exactly as before. Loading an association must stay silent, and later edits must still reach both the parent window and the association.

The landlord panel still imports PercentageField, DirtyFlagListener and DataChangeListener. It calls setParent on the dirty-flag listener, setSuspended on both listeners, and setAssociation on the data-change listener. The shared UI code now has PercentField, FormFieldListener and DataFieldListener, and the neighbouring table and list panels are being moved to other renamed APIs in the same way. So this is a mechanical catch-up, not a change in behaviour. I keep the field names percentageField, parentListener and documentListener, which keeps the edit small and leaves the rest of the class alone.

The method mapping is where care matters. setParent on the parent listener becomes setTarget. setAssociation on the document listener becomes setModel. setSuspended(int) becomes setMode(int), and I keep the integer values as they are: 1 while the fields are filled in, 0 afterwards. The existing comment says the listeners are kept quiet during the fill, so 1 probably still means suspended under the new name. I still need to check that setMode treats 1 and 0 the same way setSuspended did, because a flipped meaning would silently mark every freshly loaded landlord as dirty. I also keep the order in setAssociation. The document listener gets the new association before it resumes, and the listeners resume in the reverse of the order they were suspended in. Resuming first and setting the model second would let a stray document event reach the old association.

I could add shims with the old names in the listener classes so that this panel would not need to change. I prefer to move to the new names, because the other panels are being moved too. Keeping two names for the same thing would only spread the confusion.

Other forms that use these listeners probably need the same update, and I should search for any remaining references to the old names. A test should pin down three things. First, calling setAssociation on the panel does not mark the parent window dirty and does not write the loaded values back into the association. Second, a later edit, including one to the percent field, both marks the parent dirty and updates the association that was just set. Third, after setParent switches to a different parent window, notifications go to the new window.